The tab title setup in OrderClockInActivityV2 reads awkwardly. It fetches the text view's layout params into a generic variable and then immediately casts them into a second variable with the unclear name layoutParams1. That extra step only adds noise. I want the tab indicator code tidied so it is easier to read and maintain. Margins, spacing and tab appearance must stay exactly as they are.

Right now, in the pager title view factory, each tab inflates item_order_clock_in_tab and finds tv_tab_title. It stores textView.getLayoutParams() in a ViewGroup.LayoutParams local and then casts that to FrameLayout.LayoutParams as layoutParams1. The first tab gets a dp_5 left and right margin, and every other tab gets only a dp_5 right margin. The generic local is never used apart from the cast. The numbered name hides the fact that there is really one object.

I'll cast the result of getLayoutParams() directly into a single FrameLayout.LayoutParams named layoutParams and use that name in both branches of the index check. Once the cast is inlined, ViewGroup is no longer referenced in this file, so its import goes too. That is probably the only use, but I'll confirm the file still compiles. I'm keeping the cast rather than switching to MarginLayoutParams. The existing comment relies on the text view sitting directly in a FrameLayout, and changing the type isn't the goal here. Behaviour is the same: the same margins and the same ClassCastException if the layout changes parent type. Similar cleanup in other classes goes with this, such as inlined return locals and redundant final copies. A quick check that the tab strip still shows dp_5 gaps, with the first tab padded on both sides, is enough.